Signing in with PayPal on the BCM login screen does nothing. Tapping the PayPal button gives neither a PayPal sign-in screen nor a shop account, and the standard login presenter and the Galri Rio and Magento login fragments behave the same way. Shops that turn on PayPal in their auth settings expect a customer to be able to sign in with a PayPal account, sandbox or production, and come back signed in as the matching shop customer. The customer should get PayPal's own consent screen, and a cancelled or failed attempt should leave the login screen as it was.

Today runPayPalService in BCMLoginPresenterImp has an empty body, so nothing configures or starts PayPal's service. The presenter's activity-result switch handles Google and Facebook but has no branch for a PayPal result. The pieces around it are already in place: paypalClientId, paypalSecret, isSandboxSelected, mSendPayPalAuthUseCase and GetPayPalAuthResponseSubscriber all exist. The PayPal path only lacks its two ends, which are starting the SDK and consuming what it returns. The view side has the same gap, since startingActivityForResult in the login fragments is empty.

I fill in runPayPalService to build an Intent for PayPalService with a PayPalConfiguration. The configuration uses the sandbox or production environment depending on isSandboxSelected and takes paypalClientId as the client id, and the service is started from mLoginView.getContext(). The profile-sharing activity reads its configuration from that service, so the service has to be running before the view opens the screen. I also considered passing the configuration to the activity directly, but the SDK is built around the service, and the presenter is where the selected client id and environment are held.

For the result, I add a case for LoginView.REQUEST_PAYPAL_LOGIN. The request code lives on LoginView, which the fragments also implement, so I import it here even though this presenter's view type is BCMLoginView. The branch pulls the PayPalAuthorization out of PayPalProfileSharingActivity.EXTRA_RESULT_AUTHORIZATION. If the user backs out, data can be null, so I check for that before calling getParcelableExtra. I act only when resultCode is Activity.RESULT_OK, the authorization is non-null and isReadyToProcess() holds, which stops a second result from starting a parallel request. The branch marks processing, shows loading, passes the client id, the secret and the authorization code to mSendPayPalAuthUseCase, and executes it with GetPayPalAuthResponseSubscriber. What happens after that, including making or finding the customer and hiding the loading state, is left to that subscriber as it already exists. I still need to check that it resets the processing status on error.

LoginPresenterImp gets the same two pieces so both login flows agree. GalriRioLoginFragmentV3 and MagentoLoginFragmentV3 implement startingActivityForResult by opening PayPalProfileSharingActivity with the openid, profile, email and address scopes under REQUEST_PAYPAL_LOGIN. The BCM fragment probably needs the same, and I should confirm it routes onActivityResult to this presenter.

A Robolectric test should check three things. Tapping PayPal starts PayPalService with the selected environment and client id, and opens the profile-sharing activity for that request code. Feeding back RESULT_OK with an authorization produces a signed-in customer. Feeding back a cancel, or a null intent, leaves the screen idle and sends no auth call.